Exception handlers across the app print stack traces through ThrowableExtension, a helper from Google's desugar runtime package, instead of calling printStackTrace on the exception. That ties ordinary source code to a build-tool runtime class. The catch blocks should print traces the standard way, with behavior otherwise unchanged.

In QuestionnaireEditActivity, the loop that builds the JSON answer object calls jAnswer.put for each item's profile id and value. When that throws JSONException, the catch block passes the exception to ThrowableExtension.printStackTrace and then sets jAnswer to null. The file imports that helper only for this one call. The same pattern appears in many other classes: BadgeHelper, DatePickerViewHolder, ServiceInfo, RecordDataCache, the DAO and cache classes, MessageItem, QuestionnaireAdapter2, HomeFragment and FileCache. Some of them use the fully qualified name and have no import.

The fix is to call e.printStackTrace() directly and remove the import. I am not adding a logging wrapper, because that would change what the output looks like, and the goal is only to drop the dependency. Setting jAnswer to null must stay exactly as it is. After the change, a search for the desugar runtime package should find no remaining references in the project, and the build should still compile.